The medication screens each create their own copy of the schedule view model, so the past-medications list, the my-medications list and the adherence tabs load and hold schedule data separately. They can drift out of sync, and the same week gets fetched more than once. The schedule view model and its event types have also moved into a shared medication UI module with renamed members. The past-medications screen should use the one schedule state that the hosting activity owns, and it should keep showing the past medications from fetch-week and empty-state events as it does now.

PastMedicationsFragment currently gets ScheduleViewModel through getViewModel, which scopes it to the fragment itself. It observes viewModel.events and, on a FetchWeekEvent or ScheduleEmptyEvent, reads event.medications, clears the adapter and fills it. A ScheduleErrorEvent does nothing. The imports point at com.calnovex.patient.medication for the view model and events, at PastMedicationAdapter, and at addDivider. Sibling fragments such as MyMedicationFragment and the adherence fragments each build their own instance too. That is the root of the duplication: no fragment sees state that another one loaded.

I am switching to getSharedViewModel so the instance belongs to the activity and all the medication fragments observe the same one. The view model and events now live in medication.ui. The stream is called medicationState instead of events, and the empty event is EmptyState. For this screen, the list field on both fetch-week and empty events is pastMedications. The adapter and divider helper also have new names. Import aliases keep ScheduleEmptyEvent, PastMedicationAdapter and addDivider as local names, which keeps the body nearly untouched. Renaming every usage would add churn without changing behaviour. The other fragments make the same moves: getSharedViewModel in MyMedicationFragment, and sharedViewModel in the adherence fragments.

Edge cases come from sharing. The state now outlives this fragment's view, so a new view subscribing to medicationState probably gets the last value right away. The clear-before-add in the observer is what keeps that replay from duplicating rows. I keep observing with viewLifecycleOwner so nothing touches the binding after the view is gone. A null pastMedications still leaves the list alone, because the code uses ?.also. I should still check that whatever host activity these fragments live in declares the view model, since the shared lookup is resolved against that host.

A test should check three things. Two instances of this fragment and MyMedicationFragment under the same activity get the same ScheduleViewModel instance. A FetchWeekEvent or EmptyState carrying pastMedications fills the adapter and makes the recycler visible. Emitting again replaces the rows rather than adding to them.